Text layers lay out their text in one place that only the renderer's drawing path can reach. The font-size search for FIT layers needs to test candidate sizes against exactly the same layout: width rule for CLIP versus wrapped layers, alignment, line spacing, justification and line limits. Today that logic is a local helper inside the renderer, so nothing else can reuse it, and any separate copy could drift and let the fit search pick a size that draws differently. I want one shared definition of how a text layer is laid out. Rendered output should not change.

Right now the renderer's local build function sets the paint size and then builds a StaticLayout. A CLIP layer gets its natural width, the widest newline-separated paragraph rounded up and kept at least 1. Any other overflow policy wraps to the layer width. The builder applies the alignment, the style's line spacing, no include-pad and justification through TextStyling.applyJustify. With limitLines it caps at maxLines and ellipsizes the end for ELLIPSIS. The FIT branch passes a closure over build and fits into FontFitter.searchBoundary.

I'm moving the layout construction into a standalone TextLayouts.buildTextLayout. It takes the style, node, paint, text, alignment, maxLines and limitLines. The local build then only sets the text size and delegates. That lets the fit test become its own object, TextFitLambda, built from the paint, node, maxLines, style, text and alignment instead of a closure. The search calls its invoke and casts the result to Boolean, which reads unusually. I'd like to confirm the cast is sound. I'd rather share one function than copy the builder code into the fitting object, because a copy would drift. The shared function reads the wrap width from node.bounds.width rather than the renderer's local width. I need to check that these are the same value, or wrapped text could change. TextUtils is no longer used in the renderer, so its import goes away.

The fit object must test the way fits(build(size, false)) does. That means no line limit, height at most the available height, and line count at most maxLines. It also has to set the paint size itself before laying out. A test should pin down that FIT picks the same size as before for wrapped, CLIP and multi-paragraph text. It should check that ELLIPSIS still truncates at maxLines, and that an empty string still gets a width of at least 1.